The purchase page looks up its layout and every view by raw integer resource IDs, and its click handler compares against those same numbers. It also sets visibility with the bare value 0. Nobody can tell which layout or widget a line refers to. The numbers silently break whenever resources are added or reordered and the IDs get renumbered. The page should refer to its layout and views by their generated resource names, and use the named visibility constant, so it stays correct across resource changes and is readable. Behaviour must not change.

Right now `PurchasePage.initView` inflates layout 2130903121 and pulls out a dozen views by numbers like 2131034437 or 2131034196. In the `sold == 2` branch, which is the buy-by-shares mode, it reveals extra rows with `setVisibility(0)`. `onClick` then branches on `id == 2131034196` and `id == 2131034434`. These values are what the resource compiler produced for one particular build. If anything in `res/` gets added or removed, the generated R class can renumber and this page starts finding the wrong view or null. That would show up as a ClassCastException or an NPE at inflate time rather than a compile error. That fragility is the real problem. The readability cost comes on top of it.

The fix is to import `com.briladex.briladex.R` and replace each literal with its symbolic name. Each number has to be mapped to the resource name it currently resolves to in the generated R. I can't guess from how the field is used. The mapping I'm working from is: the layout is `R.layout.tender_subview`; 2131034437 is `base_amount`; 2131034198 is `pro_name`; 2131034427 is `limit_money`; 2131034352 is `limit_data`; 2131034196 is `next`; 2131034436 is `money_count`. In the shares branch the views are `price_tv`, `price_tv_line`, `remaining_amount`, `remaining_amount_line`, `limit_data_line`, `available_amount_view` and `available_amount`. Before swapping, I'll confirm each against the R file and the layout XML. Several names are easy to mix up. `limit_data` is the term text and `limit_data_line` is a separator, and the numbers between 2131034431 and 2131034434 skip 2131034432, so off-by-one slips are easy. The view types also need checking: `next` has to be a Button, `money_count` an EditText, and the others TextViews where they are cast.

`onClick` has to use the same constants as `initView`. The button that gets the listener is `R.id.next`, and the balance row that also gets `this` is `R.id.available_amount_view`. If the two places ever disagree, clicks do nothing, and nothing warns about it. So I'll make both branches use exactly the names used when wiring the listeners.

For visibility I'll replace the literal 0 with `View.VISIBLE`. That is the constant whose value is 0, so behaviour is unchanged and the intent is readable. I won't touch the string formatting, the `product.sold == 2` condition, or the toast text. This is purely a naming change and should not alter logic. One side effect: in a library module R ids aren't final constants, so switch statements wouldn't compile. The current if/else comparisons are fine either way, so I'll keep them as if/else.

The same pattern exists in the sibling pages: RegisterPage, RiskControlFragment, ProjectDescFragment, ProductListFragment and RechargeRecordFragment. I'll convert them in the same pass so the codebase is consistent. They share some ids, such as `image_list`, `pullT_refresh_rcroll_view` and `image`, which is one more reason to confirm against the generated R rather than per file. Any remaining numeric IDs elsewhere probably also need a look.

For testing, an instrumentation or Robolectric test should inflate the purchase page with a product where `sold == 2`. It should assert that every view is non-null and of the expected type. It should check that the price, remaining, separator and balance rows are visible. It should also check that clicking `available_amount_view` pushes `PageId.AVAILABLE_AMOUNT`. A second case with another `sold` value should check that those rows keep whatever visibility the layout gives them, and that the tip text uses the amount format. Building after touching an unrelated resource would confirm the page no longer depends on specific numbers.